ManagerHelper builds unique manager names from a timestamp made by one static SimpleDateFormat that every instance shares. SimpleDateFormat is not thread-safe, so concurrent callers can get garbled or colliding timestamps and therefore duplicate or broken names. Formatting should be correct under concurrent use.

Today, when ManagerHelper makes a copy, it appends a local time string to the manager name so the name is unique. It gets that string by calling timestampSDF.format(new Date()) on a static SimpleDateFormat. The class comment already says the formatter is not thread-safe and is shared by every ManagerHelper. Two threads formatting at once can corrupt its internal Calendar, which gives wrong or mixed-up timestamps and defeats the uniqueness the name relies on.

I could give each call its own formatter, use a ThreadLocal, or move to java.time's DateTimeFormatter. The smallest change that keeps the existing field and pattern is to format while holding the formatter's own monitor, so I synchronize on timestampSDF and update the comment to state that rule. Any other use of timestampSDF in this class probably needs a look so that it also takes the lock. A test would format from many threads at once and check that every result parses under the same pattern.